The request factories, including the one that builds TrackingRequest, take their API client through a parameter type `a` whose meaning is unclear. Code that holds a standard javax.inject.Provider cannot hand it to them directly, and the signatures are hard to read. All the request factories should accept a standard Provider of their client, and still build a fresh request on every get().

Today TrackingRequest_Factory stores `a<TrackingApiClient>` as apiClientProvider. The constructor, the static create and provideInstance all use the same type. get() delegates to provideInstance, which calls get() on the provider each time and wraps the result in a new TrackingRequest. Nothing is cached, so the pageViewId stays per instance. That behaviour is fine. Only the type is the problem. I could wrap a Provider in an adapter at the call sites, but then the unclear type would stay in every public signature. So I am switching the import to javax.inject.Provider and retyping the field, constructor, create and provideInstance. The `b` interface and the method that takes a ready client stay as they are.

The same swap applies to the Pois, Push, Homes, Search, Board, Cars and Redirect factories and probably more, so they stay consistent. I still need to check every caller that passes an `a` instance into create or a constructor. Unless `a` already extends Provider, those callers will stop compiling. A test should build the factory with a Provider stub and call get() twice. It should check that the results are distinct TrackingRequest objects and that the stub's get() ran twice.